The milestone progress view on the mission detail screen is the one place still reading its theme color from getEnvOrRegistry(). Every other drawable and view takes colors from the route registry. The track and dots should use the same theme color source, so mission detail matches the rest of the app.

drawProgressTrack builds two Paints, a fill paint with FILL_AND_STROKE and a stroke paint that is also set to FILL_AND_STROKE. Both take their color from AppManager.getInstance().getEnvOrRegistry().getThemeColor(). The surrounding theme classes, such as CouponActivityBackgrounds, PointDrawableFactory and MemberDrawables, all go through getRouteRegistry() and are being moved to more specific registry accessors. This view is probably the leftover that still reaches colors through the env-or-registry path. I'll switch both paints to getRouteRegistry().getThemeColor() and keep the same getter, because the track and dots are meant to show the theme color. Using a more specific key here would change what they look like. The paint styles and the comment about hollow rings are not part of this change, so I leave them.

I still need to confirm that getRouteRegistry() returns a registry that is ready whenever this view draws. I also need to check whether any other callers of getEnvOrRegistry remain. A test should draw the view and assert that both paints get the route registry's theme color.